The ferry-connections map view no longer builds against the shared view framework. The utility that turns a child view into its control-port interface has moved and been renamed. The component base class now exposes its inflated layout under a different field name. The focus and view-state hooks on the view interface have new method names. This view still uses the old names, so it either fails to compile or silently stops overriding the hooks. It should follow the new API so its button and label binding and its focus and state behaviour keep working as before.

Right now `SigMapAddFerryConnectionsView` resolves its children with `ViewHelper.getInterface(contentView.findViewById(viewId))` in `bindButton` and `bindLabel`. It overrides `onFocusGained(CompletionCallback)` and `isViewStateEnabled()`, and both delegate to `ViewStateHelper`. The sibling views are being moved to `NavUtils.getInterface` from `app.screen`. Their focus hook becomes `onFocusChanged2(CompletionCallback)`, and the state query, whatever it was called before, becomes `isFocused()`. The base class field this class reads is probably now `rootView`. Because both methods carry `@Override`, keeping the old names would be a compile error rather than a quiet behaviour change. That is useful here, because it means nothing can be left half-renamed.

The fix is a straight rename that follows the framework. I swap the import to `app.screen.NavUtils`, read `rootView` instead of `contentView`, and rename the two overrides. I also update the constructor comment that says the inflated `RelativeLayout` supplies the field. Nothing in the bodies changes. The casts to `NavButton` and `NavLabel` stay. The null check still lets a layout without the button or label bind silently. The filters on `TEXT_DESCRIPTOR` and `CLICK_LISTENER` are untouched. I could add a local alias or a deprecated bridge method under the old names, but the other views are switching outright. A bridge would leave two spellings of the same hook, and the `@Override` check would no longer tell them apart.

One thing needs a look. The new state method is named `isFocused()` with no arguments and a boolean return. That matches `View.isFocused()` in the Android framework. For the `LinearLayout`-based siblings, it means returning `ViewStateHelper.isEnabled(this)` now also stands in for Android's own focus query. Whether `ModelBackedComponent` is itself a `View` I still need to confirm. The other call sites and interface declarations elsewhere in the project also have to move to the new names, or the build breaks there.

A test should inflate the view and check a few things. `bindButton` and `bindLabel` should attach a filtered model when the id exists. A missing id should be tolerated without an exception. `onFocusChanged2` should run `ViewStateHelper.apply` and complete the callback. `isFocused()` should report exactly what `ViewStateHelper.isEnabled` returns.